The offer list adapter keeps two sets of view-type constants that mean the same thing: a private pair and the public TYPE_ITEM and TYPE_FOOTER, both valued 0 and 1. The code uses the private pair while outside code sees the public one, so a reader cannot tell which is authoritative. A later edit to one pair could quietly split row types from footer selection. The adapter should use a single set of type values, matching what callers already see, with no change in behaviour. A vague local name in getView should also read more clearly.

Right now the adapter declares TYPE_ITEM_ALT and TYPE_FOOTER_ALT as private constants equal to 0 and 1. Just below sit the public TYPE_ITEM and TYPE_FOOTER with the same values. Everything inside the class runs on the private pair. getItemViewType returns the item type for positions below offers.size() and the footer type otherwise. getView switches on that type three times: when inflating, when recycling, and when binding. It also switches on footerType against the same constants to choose between user_foot_item and the "no more" layouts. The class comment already says these values double as footerType values.

This works only because the two pairs happen to hold equal numbers. The public constants are probably the ones callers use to set footerType. The private ones decide the comparison. If someone later renumbers one pair, the footer switch would stop matching what callers pass in, and nothing would flag it. The redundancy has no purpose, and it makes the shared meaning of the values harder to trust.

The fix I prefer is to delete the private pair and point every reference at TYPE_ITEM and TYPE_FOOTER. I could go the other way and keep the private names while dropping the public ones, but the public pair is the part other code can reach, so it has to stay. Aliasing one pair to the other would keep two names for one thing, which is exactly the confusion I want gone. The values are identical, so the view types ListView recycles by, the footerType selection, and the footer tag comparison in the recycle branch all behave exactly as before.

While in getView I'll rename the local type1, which holds offer.getFtype(), to offerType. Next to the int type variable that drives the view-type switch, type1 reads like a sibling of it, and it is not. The checks themselves stay the same: only "I" shows the 求购 icon and label, and anything else, null included, shows 出售.

Some edge cases have to keep their current behaviour, since this is a pure rename. A footerType other than 0 or 1 still inflates nothing and leaves convertView null. The getCount() > 3 threshold that picks no_more_foot_item over no_more_foot_item2 is untouched. A recycled footer is still reused only when its Integer tag equals the current footerType. I am not fixing any of these here.

The search offer adapter has the same pattern: unused private TYPE_ITEM_DEFAULT and TYPE_FOOT_DEFAULT alongside its public TYPE_ITEM and TYPE_FOOT. I'll drop those too so the two adapters stay consistent. Any caller that sets footerType should probably be checked to confirm it uses the public constants. A test should pin down the following. getItemViewType returns TYPE_ITEM for every index below the offer count and TYPE_FOOTER at the extra position. getViewTypeCount agreement should still be checked. footerType TYPE_ITEM produces the user footer, and footerType TYPE_FOOTER produces the no-more footer, picking the variant by getCount(). A buy offer of type "I" gets the 求购 icon while other types get 出售.